The refresh screens that use the SmartRefresh pull-to-refresh layout, including this clue-resource fragment, refer to that library through cryptic single-letter types and methods such as `j`, `c.a`, `d`, `a(...)`, `b(false)` and `c()`. Nobody can tell from reading the code what each call does, and it is fragile to maintain. Each screen should use the library's descriptive public API instead: the refresh layout type, the spinner style, the refresh listener, and the named setters and finish call. Behaviour must stay the same: a random last-updated time, the same time format, the translate spinner, load-more turned off, and refresh that re-fetches the open clues.

Right now `ClueResourceFragment` holds its refresh view as `j mRefreshLayout`. It sets up the `ClassicsHeader` with several overloaded `a(...)` calls: a `Date` up to a week in the past, a `SimpleDateFormat` that gives "更新于 MM-dd HH:mm", a `RefreshTimeFormatter`, and `c.a`. It then calls `b(false)` on the layout, registers an anonymous `d` whose `onRefresh(j)` calls `refreshOpenClue()`, and ends refresh with `c()`. Because these names are unclear, anyone reading the code has to guess which overload does what. That is the real problem. The screens already behave correctly.

I'm mapping each call to its named API. The layout becomes `RefreshLayout`, the listener becomes `OnRefreshListener`, and the spinner value becomes `SpinnerStyle.Translate`. The header calls become `setLastUpdateTime`, `setTimeFormat` and `setSpinnerStyle`. `b(false)` becomes `setEnableLoadMore(false)` and `c()` becomes `finishRefresh()`. I could add a small helper that hides the header setup, but the same block appears in `SingleClueResourceFragment`, `KeyClueFragment` and `SingleSloveWaitRoomActivity`, so a plain rename in each place keeps the change easy to review. I'll leave the `RefreshTimeFormatter` call as `a(...)` for now. It probably needs its own look, and that belongs to a separate step.

Every user of these short names has to move together, or the build breaks. That covers the three files above, the other screens that are changing, and probably the library dependency or build setup, which still needs checking. `KeyClueFragment` never turned off load-more, so it shouldn't gain a `setEnableLoadMore` call. The null check in `finishRefresh()` has to stay, because presenters can call it after the view is gone. A test should confirm that pulling down calls `refreshOpenClue()` and that `finishRefresh()` stops the spinner. It should also check that load-more stays off and the header shows the "更新于" time in the chosen format.